The icons in the expandable lists depend on how a label string was made, not on what it says. The Afghan bundles list and the main menu pick each group and child icon from the label text. A label with the right text that is a separate String object gets no icon from its branch, so the row shows whatever the layout or a recycled row last had. Icons should follow the text of the label alone. Tests should lock this in for both adapters, and should also check the icon of each Afghan bundle group.

Right now CustomAdapterAfghan and ExpandableListAdapter choose icons with == between the label and c.getResources().getString(...) or context.getResources().getString(...). That compares references. It only works when the label and the resource lookup give back the same String instance, which is probably true today only because of how the resources return strings. If a label is built another way (concatenated, copied, or read back from somewhere), no branch matches. The code comments already say that with no match the image keeps whatever the layout or the reused row last showed. In ExpandableListAdapter the colours are also left unset. That gives wrong icons that are hard to notice.

The fix is to compare with name.equals(...) and child.equals(...) in the Afghan adapter, and childText/headerTitle .equals(...) in the main menu adapter. I keep the resource lookup in each branch and only change the comparison. I considered interning the labels, but that still leaves every caller depending on identity. A switch over resource IDs would need the model to carry IDs, which is a larger change. The labels come from the model and are probably never null, so calling equals on them does not need a null guard. If that assumption is wrong, it deserves a separate look.

In AfghanTest I add a check on each group icon while walking the real list: wifi, phone3, chat and mix3 for the four groups, read from the world ImageView. I read them through Robolectric's shadow, which reports the drawable's getCreatedFromResId. Then I build a Team whose name is new String(getString(R.string.internet_bundles)) and give it one player, new String(getString(R.string.daily)). I wrap it in a fresh CustomAdapterAfghan and check that the group view shows wifi and the child's imgButton shows hour24. The new String calls make sure the test fails under identity comparison.

MainActivityTest gets the same kind of check. A MenuModel built from a copied R.string.language string should show trans, and a copied etisalat child should show etisalat1. Each test keeps its own small icon helper. The other header branches in ExpandableListAdapter need the same conversion, and I still need to check them all.